Opening the transparent checkout evaluation screen needs a Navigation bound to the "checkout_evaluate_module_navigator" qualifier. The checkout evaluate startup module does not provide one, so the screen cannot get the navigation it draws its route on. The module should supply it.

Today the startup module's lazyModule binds only CheckoutEvaluateRepository and the positional-parameter view model. CheckoutEvaluateTransparentActivity lazily asks Koin for a Navigation under the qualifier "checkout_evaluate_module_navigator". That activity is also moving to `named(...)` and `getKoin().get(...)`. Nothing in this module answers that lookup, so resolution can fail the first time the activity touches its navigation. I want the module to own the binding next to the rest of the feature's wiring.

I'll register a `factory<Navigation>` under `named("checkout_evaluate_module_navigator")` that returns a SecretNavigation. The string must match the activity's qualifier exactly, since a typo only shows up at runtime. I prefer `factory` over `single`. The activity already caches its result in a synchronized lazy, so each activity instance gets its own navigation and no state carries over between launches. A qualified binding also leaves any unqualified Navigation lookup alone. A test should load the module and check that the qualified get returns a SecretNavigation, and that two gets return distinct instances.